Two fixes are needed in SDK initialisation. Two `init()` calls made close together can both start configuration work, when the second should fail at once with error 1014. The config request should also resolve its server address through one shared place rather than using the raw constant.

Right now `init()` checks the initialising state and then starts a worker thread, but `mIsInitializing` is only set inside that thread's `run()`. Until the thread is scheduled, another `init()` sees the flag still false and starts a second `initConfig`. I'm moving the `compareAndSet(false, true)` onto the calling thread, ahead of `start()`. That way a caller who arrives after it is set reliably gets the 1014 "sdk is initializing" failure. The flag still has to be cleared when `initConfig` finishes, on both the success and failure paths. I need to check that this happens, or a failed init would block every later retry.

Separately, the config request builds its `URL` straight from `Constants.serverUrl`. I'll pass that value through a small shared helper, `Hosts.url`, so address resolution lives in one spot that other request sites can use too. A test should call `init()` twice back to back and check that the second listener gets error code 1014. It should also check that a later `init()` works once the first one has completed.